Some code in GUIAdapterFactory spells out fully qualified class names such as java.awt.BorderLayout, even though the short name is already used right next to them. The wanted result is one consistent short-name style in this file and in the message handler classes, with no change in behaviour.

In GUIAdapterFactory, setupMainPanel and createScrollPane each build a layout with new java.awt.BorderLayout(). A line or two later they refer to BorderLayout.CENTER by its short name. That means BorderLayout already resolves without qualification, probably through an import I should confirm at the top of the file. The long form is only noise, and it reads as if a different class might be meant. I will use the short name in both places. Adding imports or aliases is not needed and would not be simpler. I also need to check that no other class named BorderLayout, for example a nested type, would shadow java.awt.BorderLayout.

The same cleanup applies to PublisherMessageHandler and SubscriptionMessageHandler. Their constructors throw new java.lang.NullPointerException() when the handler is null. java.lang is imported implicitly, so NullPointerException on its own is enough, provided no local class of that name exists. Behaviour stays the same, so a new test adds little. A compile check, plus the existing checks on the null-handler path and the panel layout, should be enough.